The terms of service screen's layout cannot be turned into a binding. When it is inflated, the app's data binding mapper returns nothing for it, so the screen cannot bind its view model. The mapper should recognise this layout and produce its binding.

Right now getDataBinder checks that the view has a tag and throws if it doesn't. Its switch on layoutId has only a default branch, which returns null. TAG_TO_LAYOUT is an empty map. So every layout, including fragment_terms_of_service, gets a null binding. The new binding base class and its Impl for that layout need the mapper to return them. Otherwise inflate, which goes through ViewDataBinding.inflateInternal with R.layout.fragment_terms_of_service, has nothing to return.

With only one layout, a single if is clearer than a switch holding one case. The check compares both the layout id and the root tag "layout/fragment_terms_of_service_0". A view whose tag doesn't match still falls through to null rather than being bound wrongly. I also register the tag-to-layout pair in the static map so lookups by tag resolve. A test should confirm that inflating the layout yields a FragmentTermsOfServiceBindingImpl. It should also confirm that a mismatched tag or another layout id still returns null, and that a view with no tag still throws.